Editing a comment in the conversation log misbehaves. The edit box does not come up filled with the comment's current text, and saving an edit does not replace the displayed text correctly. Both need to target the element that actually holds the comment text, so that editing works end to end.

Today editComment in ConvoFormViewImpl takes the comment element's second child node and then its first child, casts that to Element, and copies its inner HTML into the text box. The update path in ConvoLogViewImpl does the same descent before setting inner HTML with the escaped lines. It looks as though the comment markup built by ConvoLogViewImpl.createCommentElement puts the text directly in the second child. If so, the extra getFirstChild step lands on whatever sits inside that node, probably a text node or the first piece of formatted content. Casting that to Element and reading or writing its inner HTML then reads the wrong thing or overwrites only part of the text. I still need to check createCommentElement to confirm this.

The fix is to use childNodes.getItem(1) directly in both places. They must stay in step with each other and with createCommentElement, so I am also updating the comment in editComment to point at that method. The length guards stay as they are: at least two children in the form, and more than two in the log so that deleted comments are skipped. A test should render a comment with multiple lines, enter edit mode, and check that the box holds the full text. It should then save an edit and check that the displayed text is fully replaced.